The artists screen wires its pull-to-refresh and load-more behaviour through single-letter calls such as a, c, d and t, and through an interface named only b. Nobody reading the code can tell what these calls do, and the two registration calls differ only by a cast. I want this screen to use the library's descriptively named listener and refresh methods, matching the trending, top-tracks and playlist screens. Behaviour must not change: the same refresh delay, the same paging and the same end-of-list handling.

Right now ArtistsFragment implements View.OnClickListener, OnRefreshListener and an interface called b. In setupViews it registers itself twice through refreshLayout.a, once cast to OnRefreshListener and once cast to b, so only the overload resolution tells the two apart. Its load-more callback is a method named a taking a RefreshLayout; it bumps page and calls loadArtists. finishRefresh calls c(1000), and finishLoading calls d() and then t(true) when hasMore is false. Each of these names is unclear on its own. That makes it easy to hook up the wrong listener or miss the end-of-list flag.

I'll switch to OnLoadMoreListener with onLoadMore, and register through setOnRefreshListener and setOnLoadMoreListener. For the finishing steps I'll use finishRefresh(1000), finishLoadMore() and setNoMoreData(true). TrendingSongsFragment, HomeTopTracksFragment and PlaylistListActivity are getting the same treatment, so the screens stay consistent. I'll keep the explicit casts on registration. They're no longer needed to pick an overload, but they keep this screen looking like the others. I still need to confirm that the library version we build against exposes these named methods. Any other screens still on the short names probably need the same pass.

Nothing about behaviour should move. The refresh still finishes after 1000. Load-more still increments page before loadArtists. The no-more-data flag is still set only when hasMore is false, after the load-more is finished. A test should pin exactly that: one onLoadMore call raises page by one and triggers a load, finishLoading(false) marks no more data, and finishLoading(true) leaves that flag alone.